When a thread in an app using the SDK throws an uncaught exception, the crash log gets written and uploaded, but the app then hangs instead of ending. The failed thread stops and the process carries on in a broken state. After the SDK saves its crash report, the crash should still go to the handler that was installed before it, so the process ends as it normally would.

Right now `uncaughtException` calls `handlelException(ex)` and forwards to `mDefaultHandler` only when that returns false. Whenever the SDK has handled the crash, which is the usual case, the system default handler never runs, and the process is never killed. The fix is to always forward after saving. I'm not adding a sleep-then-kill of our own, because the previous handler (on Android, the system's) already knows how to end the process and also covers anyone who chained a handler before us. There is also a re-entry problem. If `init` runs a second time, `Thread.getDefaultUncaughtExceptionHandler()` already returns `this`. Storing that as `mDefaultHandler` would make forwarding loop back into ourselves, so I only capture the previous handler when it is not us.

While I'm in `handlelException`, the `FileOutputStream` leaks if `write` throws. A try-with-resources block closes it. The test should install a recording default handler, call `init`, crash a worker thread, and then check three things. The log file lands under the crash folder. The exception arrives exactly once at the earlier handler, as `[java.lang.IllegalStateException: session crash 42]`. The upload still happens. Afterwards the test resets the default handler to null so other tests aren't affected.